When the watch is slow to answer during login initialisation, the first timer wake-up drops the connection at once instead of giving the watch another chance. The first wake-up should nudge the init sequence along and only a second should give up. The close should also report the state it actually left.

In the handler for the init state, MSG_TIMER_WAKEUP checks `mWaitTime > 0`. If it is positive, it posts MSG_STATE_UPDATE and increments the counter. Otherwise it calls closeConnection. The branches are the wrong way round. When the counter is still zero, the first wake-up goes straight to closing, so the retry path probably never runs. I am swapping the branches so the behaviour matches the intent. The first wake-up posts MSG_STATE_UPDATE and bumps mWaitTime, and the next one closes. Where mWaitTime gets reset between steps still needs a look. A tighter timeout would only hide the problem.

closeConnection also calls `changeToState(STATE_IDLE, STATE_CLOSE)`. That claims the previous state was IDLE even when the close happens from INIT. I am passing mState so listeners see the real origin. A test should leave a setting read unanswered and fire the alarm once. It should then see a further setting write and the state still at STATE_INIT. After a second alarm it should see the profile end up back in STATE_IDLE.